MenuScreen2 is out of step with the rest of the game code. It still reaches the ad host through `game.launcher`, and its back/escape handler leaves through `game.exitScreen`. Elsewhere the code uses `game.adController` and `game.altMenuScreen`. This screen should follow the same names and navigation so it builds and behaves consistently.

Right now `keyDown` calls `transitionOut(game.exitScreen)` on BACK or ESCAPE and still returns true. `show` calls `showBannerAd` on `game.launcher` cast to `AndroidLauncher`, but only when `game.launcher` is non-null. The surrounding code already uses `game.adController` in `GameScreen` and `MenuScreen`. `BlocolorGame` manages `altMenuScreen`. `MenuButtonListener`'s default case also goes to `altMenuScreen`. So this screen is probably the one stale place, and I need to check whether `launcher` and `exitScreen` still exist on the game class at all.

I'll swap the references and leave the rest of the logic as it is. The null check stays, so hosts with no ad controller get no banner. The cast to `AndroidLauncher` stays too, matching the other screens, even though an `AdDisplayController` interface is being introduced. Calling through that interface would be cleaner, but that belongs to a wider cleanup. A test should pin three things: back and escape both lead to `altMenuScreen`, `keyDown` still returns true, and no banner call happens when `adController` is null.